The binding class that fills the domain detail views uses misleading names. A local called domainName actually holds the domain URL and shares its name with the view field this.domainName, which receives the title instead. The two change handlers, onChangeNameModel and onChangeLabelModel, do not say which LiveData they watch. Anyone reading or debugging the binding can easily wire the wrong value to the wrong view. The names should follow the view-model getters they come from, so that the class reads correctly. The displayed text and the update behaviour must stay exactly as they are.

In executeBindings the class reads two LiveData objects from the view model: viewModelDomainLive from getDomainLive() and viewModelTitleLive from getTitleLive(). Their values go into locals named domainName and domainTitle. The title ends up in this.domainName and the domain ends up in this.domainUrl, each through BindingAdapters.setText. The wiring is correct, but the local domainName shadows the view field of the same name and holds the other value. A line like setText(this.domainUrl, domainName) looks like a bug even though it is not. The handlers have the same problem: onFieldChange sends localFieldId 0 to onChangeNameModel, whose parameter is viewModelDomainLive, and localFieldId 1 to onChangeLabelModel, whose parameter is viewModelTitleLive. "Name" and "label" match neither getter.

I will name everything after its source. The locals become viewModelTitle and viewModelDomain, and the handlers become onChangeViewModelDomainLive and onChangeViewModelTitleLive. This matches the viewModel* names the LiveData locals already use, so the whole method follows one pattern. I could instead rename the view fields, but those are probably tied to view ids and the superclass, which would reach into other files. Renaming only locals and private methods keeps the change inside this class. Because the handlers are private, nothing outside the class should call them, though I will still search for the old names.

Behaviour has to stay the same. The dirty masks 0xeL for the title and 0xdL for the domain stay. The null handling stays: a null model or a null LiveData value still reaches setText as null, as the existing comment says. The fieldId == 0 check in each handler stays, as does the title handler setting 0x2L. The only real risk is swapping the two values while renaming, so I will check that viewModelTitle is assigned from viewModelTitleLive and passed with this.domainName, and that viewModelDomain comes from viewModelDomainLive and goes with this.domainUrl.

A test should show that after the bindings run, the domainName view displays the title and the domainUrl view displays the domain. It should check that changing only the domain LiveData refreshes only the URL view, and changing only the title refreshes only the name view. It should also confirm that a null view model or a null LiveData value produces null text rather than an exception.